ScheduleAdapter, which shows schedule entries in a RecyclerView, reads as if it were copied from a participant list. The backing array is called participants, the public method to append an entry is addParticipant, and the view field that shows the organizer is called tvEvent. Each row actually holds a schedule item, with a title, start and end times and an overview, so these names mislead anyone maintaining or calling the adapter. Rename them to describe schedule items and the organizer. The adapter's behaviour must not change.

Today the adapter keeps a JSONArray named participants and a String organizer. For each row, onBindViewHolder reads the entry's "title" into tvName, puts the organizer string into tvEvent, and formats "start" and "end" through R.string.time into tvTime. The click listener logs the entry's "overview" and passes it to showInfoDialog. getItemCount returns the array length, and addParticipant appends a JsonObject and calls notifyItemInserted at the last index. All the data is schedule data. Only the names say participants, and tvEvent is bound to R.id.tv_schedule_organizer and shows the organizer, not an event.

The fix is a pure rename. The field and constructor parameter become scheduleItems, the local variable in onBindViewHolder becomes scheduleItem, addParticipant becomes addScheduleItem, and tvEvent becomes tvOrganizer to match both its layout id and what it displays. I'm leaving the JSON keys, the resource ids, the string format and the control flow exactly as they are. Restructuring the data, for example into a typed model class instead of raw JSONArray access, would be a bigger and riskier change that this cleanup doesn't need.

The risky part is addParticipant, because it is public. Any caller that uses it has to switch to addScheduleItem, so I need to search the project for callers before renaming. The method's parameter type is JsonObject, which is not the org.json JSONObject used elsewhere in the file. It probably comes from another JSON library, and passing it to JSONArray.put would store it as an opaque object, so getJSONObject on that entry might fail later. That is a separate issue. I'm keeping the signature as it is so this stays a rename, but it deserves a follow-up look. The constructor only has its parameter name changed, so callers that construct the adapter are unaffected.

Since behaviour is unchanged, a test should confirm it. A list built from a JSONArray of schedule entries should bind the title, the organizer and the formatted time to the same views as before. getItemCount should equal the array length. Appending an entry should grow the count by one and notify an insertion at the new last position.